The 200AK's knife attachment recipe is wrong. Combining a 200AK with a mercenary knife produces the grenade-launcher variant (fusil200AKG), the same item the GP25 gives. The bayonet variant therefore can't be crafted that way. The knife should give the bayonet variant, as it already does for the M4A1 and the 47AK. The launcher should keep giving the G variant.

In the recipes class the fusil200AK has two recipes on the same base, fusil200AK with damage 1 in the middle slot and the attachment to its right. One uses cuchillomercenario and the other uses GP25, and both output fusil200AKG. A comment even says either one yields the identical item. That is why the knife path never reaches fusil200AKB. The fix is to change the knife recipe's output to fusil200AKB (damage 1) and reword the comment. The GP25 recipe stays as it is. I'm not adding a separate new recipe, because leaving the knife mapped to the G variant as well would create two recipes that match the same grid.

A test for only the 200AK would not catch the same slip on another rifle later. So I'm writing one table-driven test covering all four rifles that have attachments. For each one it checks that the launcher (M203, GP25, GP25, FN40GL) gives the G variant and the knife gives the B variant. SCAR-H is the only rifle that uses cuchilloTactico instead of the mercenary knife. For each case I craft the " CB" grid with the rifle at damage 1 and check the output item and meta through the existing made helper. I also assert that the result has the "inicializado" boolean tag set, so the crafted weapon comes out initialized.